Our procedures that spawn the mod's own particles, such as the Acura2 tick behaviour that draws CALALA_PAR and LIGHTNING rings, force each particle type to SimpleParticleType before spawning it. That cast adds nothing where the type already fits, and it becomes a runtime crash waiting to happen if a particle's registered type ever changes. I want every one of these calls to pass the registered particle as it is, with the effects looking and behaving exactly as they do now.

In Acura2OnEntityTickUpdateProcedure, when "kurageNBT" equals 180, a 5-by-360 nested loop spawns CALALA_PAR particles around x + 0.5, z + 0.5 at radius yy, and queries entities around each point. A later branch broadcasts "<アクーラ> ドカン☆" and runs the same kind of loop with LIGHTNING particles. Both spawn calls wrap the registry object's get() in an explicit (SimpleParticleType) cast. That cast either does nothing, or it hides a mismatch until the game runs. The particle argument to world.m_7106_ is probably typed as particle options, so the value from get() should go in directly.

I could keep the casts and only fix the ones that look wrong, or add a small helper that does the conversion in one place. I'd rather drop the cast entirely. Then the compiler checks the argument against the method's parameter. If a registry entry isn't a valid particle option, the build fails instead of the game throwing a ClassCastException on tick 180. Coordinates, loop counts, velocities and the entity-query blocks stay as they are. Only the argument's form changes.

The same cast pattern appears in CalalaLegBlockUpdateTickProcedure, Belphe2, Dina and Dina2, and probably in more procedures, so I'll change them all together for consistency. Afterwards the SimpleParticleType import may be unused in some files and needs a look. To test, the project must compile. Then, in game, letting the Acura2 counter reach 180 and the explosion branch fire should show both rings with no exception, at the same positions as before.